The book's chapter accessor is called getDirectoryMap, yet it returns an index-ordered list that callers loop over and add to. The name misleads readers into expecting keyed lookup. Rename the accessor so it says it is a list, and update every caller, including the note adapter.

Today the NoteAdapter finds each note's page this way. It looks up the chapter whose getDirectoryName equals the note's catname, then walks that chapter's getEachPageList from the end. It takes the last page whose getPageStartIndex is at or below the parsed note numbers. Every step goes through book.getDirectoryMap().get(i) and .size(), which are plainly list operations. EpubKernel also calls add on the same collection. Other code relies on index order: DirectoryAdapter sums page counts in order, and MarkAdapter indexes by catindex. So "Map" is simply the wrong word.

I'm renaming the accessor to getDirectoryList on the book class and changing every call site the same way. That covers this adapter, EpubKernel, DirectoryUtil, DirectoryAdapter, MarkAdapter, UploadProgressThread and the reader tests. The renamed calls keep the same arguments and bounds, so how a note maps to a page should stay the same. That includes the case where no page qualifies, in which no page is added in this loop. The existing EpubReaderActivityTest assertions already go through the accessor. They should pin the four-chapter count and page positions under the new name.